Screen tests keep re-creating the same helpers on their own. Because the app's screens ignore a second tap within a second of the last one, the reflection test and the double-frame editor test each wrap `click` in a helper that first waits a second. The single-frame test has its own way of tapping a dialog button by its label. These helpers should live once in the shared test base, so every screen test gets taps that register and dialog presses without copying code.

Right now `click` in `AppTest` finds the view, performs the click and settles. It does not move the main looper's clock, so a click that comes soon after another lands inside the screens' one-second guard and is dropped. `ReflectionTest` works around this with a private `tap` that idles the main looper for one second before calling `click`, and `DoubleFrameEditorTest` calls a `tap` of its own. I'll put the one-second idle inside `click`, then change those callers to `click` and delete the private helpers. The extra second of idling before a first click should be harmless, but callers that depend on exact timing, like `row` with its own idle, still need a look.

`SingleFrameEditorTest` has a private `press(Dialog, String)` that finds every view with the given text in the dialog's decor view and clicks the last one. I'll move it into the base class as `press(String)` working on `ShadowDialog.getLatestDialog()`, because every caller passed that anyway. Clicking the last match covers a message that also contains the button's word. Once the helpers move, the tests lose their now-unused `ArrayList`, `ShadowDialog` and `Dialog` imports, and the existing tests are enough to pin down the behaviour.